On the shit-picture viewer screen, two actions misbehave. Tapping download when there are no pictures can crash, because it still looks up the current page's picture. Sharing a picture can leave the loading spinner stuck: if the cached file is missing or cannot be decrypted, the user sees "share failed" but the dialog never goes away. Download should quietly do nothing when there is nothing to save, and the spinner should always close once sharing finishes, whether it succeeds or fails.

The download handler checks the storage permission and then calls downLoadImage with img.get(currentPage). When img is empty, that get throws, so I add a guard that returns early if the list is empty. The share handler calls ImageCacheSimple.getImageCachePath with a callback and only calls LoadDialog.show(this) after the request has been started. If the callback runs synchronously, for example on a cache hit, its LoadDialog.dismissDialog() can run before show, and the dialog that appears next is never closed. Also, the two early returns, for a null path and for a null result from ImageUtils.decryptImageFile, show the toast without dismissing the dialog at all.

I could wrap the callback body in try/finally. The callback already ends with its own dismiss, though, so the smaller change is to move LoadDialog.show before the request and add a dismiss ahead of each early toast-and-return. I also update the comment so it matches the new order. Whatever happens in the code between the decryption and the final dismiss still needs a look, in case it has other exits. Tests should cover three things: download with an empty list does not throw, the dialog is dismissed on both failure paths, and a synchronous cache callback leaves no dialog showing.